Several select-model getters build a GenericSelectModel, assign it to a throwaway local variable, and return that variable on the next line. This is redundant and gets flagged as noise. The methods should return the model directly, with behaviour exactly unchanged.

Right now getNaturezaDespesaModel and getItemNaturezaDespesaModel each look up their list through pagina.getAccountManager(). They construct a GenericSelectModel from that list, store it in a local named gsm, and immediately return gsm. GrupoWrapper.getModel does the same thing. The local is never read or changed in between, so it adds nothing except an extra line and a name to track. That is the classic "immediately returned local variable" smell.

The fix is to return the constructor call directly. I keep the arguments and their order exactly as they are: the label and value property names, the access object, the true flag and the currently selected value. Only the assignment goes. I am not considering a shared helper for the three near-identical constructions, because that would go beyond a cleanup. There are no edge cases, since evaluation order and the returned object are identical. Existing tests should still pass, probably without changes. At most a check that the returned model reflects the selected nature or item would confirm nothing shifted.